The route store needs to read the stored tourist-train lines (the bimmelbahn_stand list, chosen by language), but the app database offers no handle for stored lists read by key. Favourite, visited and reservation queries are also typed as plain base queries, and the services query has its own type, so neither fits the statement type the service repository's id and reservation lookups now run through. The database should expose these tables in the forms their readers use, so the tourist-train lines can be loaded per language and the service favourites, visits and reservations still resolve.

Right now AppDatabase builds one query object per table from the same sqlDriver and exposes each as a public final field. favoriteQueries, visitedQueries and reservationQueries are created as BaseQueries, and serviceQueries is a ServiceQueries. ServiceRepository reads the favourite and visited service ids, plus the reservations, by wrapping those three fields in a MarkedIdsQuery. Nothing in the database gives RouteStore a handle on the stored lists it reads by key, and RouteStore needs one to load bimmelbahn_stand for a given language.

ServiceRepository is moving to SqlQueryStatement for those three lookups, and RouteStore will use the same statement type for its stored-list read. SqlQueryStatement probably wants a DatasetStateQuery, the same type BeachQuery already takes. So I am retyping favoriteQueries, visitedQueries and reservationQueries as DatasetStateQuery and building them as DatasetStateQuery(sqlDriver). serviceQueries becomes an AttachmentQueries, which matches how listEntries in ServiceRepository now types its local. The constructors all take the same sqlDriver, so the field declarations and the constructor assignments just have to change together.

For the stored lists I am adding a separate DatasetStateQuery field, listQueries, next to dataset, mapDataset and bikeDataset, and creating it in the constructor alongside them. I could reuse one of the existing dataset handles, since they have the same type. But those belong to other datasets, and a read keyed on bimmelbahn_stand by language should not depend on that. A dedicated field also makes it plain to whoever reads RouteStore where the list comes from. A short doc comment on the field names the one current reader.

Other code still needs a look. Any caller that uses favoriteQueries, visitedQueries or reservationQueries through BaseQueries-only methods will stop compiling or behave differently. So will any caller that uses ServiceQueries-specific members on serviceQueries. I need to search for every use of those four fields, not just ServiceRepository's. The byte kinds passed to SqlQueryStatement (7, 6, 5) and to the row mappers stay as they were, so the queries should select the same rows. That holds only if SqlQueryStatement reads those kinds the way MarkedIdsQuery did, which I still need to check.

On edge cases, the stored-list read can find no row for a language, or a payload that does not decode. StoredListCodec.decode already returns null for a bad payload, so RouteStore must handle null instead of assuming a list. The language key has to match what the seed import writes. If it does not, the read quietly returns nothing and shows up as a missing list, not an error.

Tests should pin down four things. A freshly built AppDatabase has every field non-null, and listQueries is its own instance, not shared with dataset, mapDataset or bikeDataset. ServiceRepository still marks the favourite and visited flags and attaches reservations for seeded service ids, with the same results as before the retyping. Loading bimmelbahn_stand for a language whose stored payload is valid returns the decoded train lines. The last covers the failure paths: a missing or malformed payload gives an empty or null result and does not throw.